Each list screen hands its adapter to the horizontal divider as the visibility provider through an unchecked cast. If an adapter stops implementing the interface, the screen fails with a ClassCastException only at runtime. We want the compiler to catch that mistake instead.

Today every screen builds its HorizontalDividerItemDecoration by casting the adapter to FlexibleDividerDecoration.VisibilityProvider. This includes the credit apply list, the service list, search, the wallet screens and the circle fragments. Comments in several places warn that the cast throws if the interface is dropped. The cast hides the contract from the type system, and a regression shows up as a crash when the screen opens. My plan is to pass the adapter straight to visibilityProvider, so the declared adapter type has to satisfy the parameter. That means each adapter class, or probably a shared base such as the one behind HeaderRecyclerViewAdapter, must declare the interface. Those declarations still need a look and likely some changes.

Keeping the cast and adding an instanceof guard would avoid the crash but would silently lose dividers, so I prefer the compile-time check. Once the casts are gone, the FlexibleDividerDecoration import is unused and should go, and the ClassCastException comments become stale. The build compiling is the main test. A quick check that dividers still appear only on rows where the adapter says they should would confirm that behaviour is unchanged.